When one plugin in the plugins folder fails to load, for example a jar with no 'plugin.yml' or a project that does not compile, the whole plugin loading run stops with an exception. None of the remaining plugins are loaded or enabled. A broken or rejected jar plugin also stays open, both while the load order is read and after a failed load, so the file stays locked or leaks a handle. Wanted: a failing plugin is reported and skipped, every other plugin still loads and is enabled, and no jar that did not become a plugin is left open.

Right now the subfolder loop in the plugin loading routine calls loadPluginFromJar, loadPluginFromClasses or loadPluginFromProject with nothing around them. A PluginException, such as "No 'plugin.yml'" or "Unable to compile project", goes straight out of loadPlugins. The current test relies on that: it expects loadPlugins itself to throw. So one bad subfolder takes down every plugin after it, and the ones before it never reach the enable step. I want a try/catch around the scan of each subfolder. It prints the stack trace and goes on to the next subfolder. The loop's contract stays as it is: the first file that loads a plugin ends the scan of that subfolder. I am catching Exception and not only PluginException, because a missing file listing or a runtime error inside a plugin's loading should be skipped the same way.

The file handles are the second problem. Where the load order is read, the JarFile is opened and the try-with-resources covers only the InputStream. When the entry is missing, the method returns 0 and the jar is never closed. When the entry is there, the stream is closed and the jar still is not. I will add the jar to the same resource list, which needs jar to be effectively final; I still need to check that. I will also close it on the early return. In loadPluginFromJar, the missing-entry path throws and leaves the jar open, so I close it before throwing.

The harder case is loadPluginFromJar when plugin.yml exists. A plugin that is actually registered must keep its JarFile open, because its classes and resources come from it later, so the whole method cannot simply use try-with-resources. I considered closing in a catch block only, but loadPlugin can also decline a plugin without throwing. So I take PluginManager.getPluginCount() before the call and compare it in a finally block: if the count did not grow, nothing took ownership and I close the jar. The finally runs after the stream's own close, so the order is fine. This covers both a thrown exception and a quiet refusal. It does assume that nothing else changes the count during that call, which is probably true for this single-threaded load path.

The test helper changes with this. fails() can no longer expect loadPlugins to throw. It should instead capture System.err, assert that loadPlugins returns 0, and check that the message text appears in the captured output. I also no longer need the PluginException import in the test.

A new test should put a working class plugin next to a jar plugin that has no plugin.yml. It should check that exactly one plugin loads, that the error output contains "No 'plugin.yml'", and that the log shows the good plugin both loaded and enabled. It should also check that no open file descriptor still points at the broken jar, covering both the load-order read and the failed load. Listing /proc/self/fd does this directly, although it ties that test to Linux.